The profile screen's toolbar listener does not build against the profile activity and its view model. It calls the action bar, a drawable helper and the view model's age through short names that are unclear (`s`, `p`, `b_2.c_2.b`, `age.a`) and that do not match the APIs the screen uses. As the user scrolls, the toolbar should still clear its title and use light back and overflow icons over the photos. Once collapsed, it should show the user's age with dark icons.

The listener reacts to the app bar's offset state. In the first branch (probably the expanded state, since its comment speaks of removing the flags the collapsed state sets) it blanks the title, uses the transparent back and overflow icons, and sets the decor view's systemUiVisibility to 0. In COLLAPSED it titles the bar with the view model's age, switches to the black icons, and on API 23 and later sets the light status bar. Any other state only blanks the title. That logic is fine. The problem is that every call goes through names whose meaning is unclear and which do not line up with the action bar the activity installs with setSupportActionBar, or with the view model the activity builds.

I keep the logic exactly as it is and route each call through the standard API. Title changes go through setTitle. The back icon goes through setHomeAsUpIndicator with the resource id overload, so I don't have to load the drawable myself. The overflow icon comes from AppCompatResources.getDrawable rather than ContextCompat, because it inflates vector drawables on older API levels as well. The age is read with get(), which suggests an observable field. It can probably be null before the stored user arrives, and setTitle accepts a null CharSequence, so an empty title is the worst case.

It still needs checking that the view model's age really is an observable field exposing get(). It also needs checking that the activity's binding.toolbar and viewModel are reachable from this package, as the activity's public lateinit properties suggest. A test should drive each offset state and assert the title, the home indicator and the overflow icon. It should also assert that COLLAPSED sets the light status bar flag only on API 23 and later.